The interstitial dialogs expose their close/click listener setter under the awkward name `setOnICloseListener$ssplib_1_0_5_release`, which is hard to read and to call from our own code. We want a plain `setOnCloseListener` on both `InterstitialDialog` and `InterstitialVideoDialog`, with every caller updated. While touching these dialogs, we also want small redundancies removed so the code reads cleanly. Behaviour must not change: the same click and close callbacks fire, replacing a listener still works, and passing null still stops both callbacks.

Today `InterstitialDialog` and `InterstitialVideoDialog` both use the long suffixed setter name, and `SspInterstitialAd` calls it when it builds each dialog. I'm renaming the setter to `setOnCloseListener` in both classes and updating both call sites in `SspInterstitialAd`. The rename only touches the name; the setter still just stores `iDialogEventListener`. Callers elsewhere in the project still need a search for the old name.

Each dialog's setup also fetches the window a second time into `window1` before calling `setAttributes`. There is probably already a `window` local in that method, since the attributes come from somewhere, so I'll reuse it and keep the null check. In `InterstitialDialog.onClick`, the int locals `interstitialMainImage` and `interstitialClose` only duplicate `R.id.interstitial_main_image` and `R.id.interstitial_close`. The first one probably also shadows the image-view field of the same name, which is confusing. Comparing `viewId` directly against the resource ids keeps the same routing: the image reports `onAdClick` and the dialog stays open, while close goes to `onAdClose`. Once the shadowing local is gone, the Glide load can target the `interstitialMainImage` field directly instead of a cast `findViewById`. I need to confirm that field is assigned before `initDialog` loads the image. Otherwise a non-blank `mainImageUrl` would hit a null target.

In `SspInterstitialAd` I'm also dropping the temporary `View` variables around `findViewById`. It must still run after `show()`. The tests to pin down: tapping the image calls `onAdClick` without dismissing, tapping close calls `onAdClose`, a later `setOnCloseListener` replaces the earlier one, and null silences both callbacks.